The element API that page text is built on has been renamed: hit testing, position counting, range walking and the text, RTF, box, path, run and skip extraction visitors all have new names. The text run node still overrides the old names, so its @Override methods no longer match anything and the build breaks. Even if it compiled, callers working through the base type would not reach its behaviour. I want the text run node brought in line with the renamed contract. Hit testing, selection, text and RTF extraction must behave exactly as before, so that search, copy and export keep working.

Today TextRunNode overrides an older set of names. These include contains3, firstIndexIn/lastIndexIn, appendHyphenated, hitTestBox, adjacentSpan/enclosingSpan, hitTestSpan, getBaseIndex/getStartIndex, and one differently named method per visitor: collectText, writeRtfRange, collectBoxes, sinkRange, appendPath, skipRange and collectRuns. Element2 has already moved to the new contract. It calls super.contains, hitTestRange, offsetTo and updateClosest, and its new isEmpty asks each child for countPositions. TextBlock2 now overrides process(PathCollector, …) and process(Collector, …) and calls super.process. Because every renamed method here carries @Override, the stale names fail to compile, and that failure points to each one I have to fix.

The fix is a straight rename with no change in behaviour. contains3 becomes contains, and the inverse-transform-then-bounds test stays as it is. firstIndexIn and lastIndexIn become startPositionIn and endPositionIn. appendHyphenated becomes appendPlain and still just delegates to appendText. hitTestBox becomes hitTestRange, adjacentSpan becomes charRange, enclosingSpan becomes lineRange, and hitTestSpan becomes isNear. These stubs keep returning null or false. getBaseIndex becomes countPositions and still returns getCharCount(). getStartIndex becomes getStep and still returns 0. The name getStep is unclear to me next to the old meaning, but I match the base class and leave the value alone. The visitor methods all become overloads of process, distinguished by their visitor type. FontMetrics2's getText(start, stop) is called getTextRange now, so the three places that slice text from the layout switch to that name. I still need to confirm that this rename is really in FontMetrics2.

I could have kept the old names as thin forwarding methods so other callers keep compiling. I won't, because it leaves two names for every operation and hides the fact that @Override no longer protects them. A single set of names that the compiler enforces is the point of the change.

Overloading process needs care. Most overloads take the visitor first, but the Sink variant takes (start, stop, out), with the visitor last. That variant doesn't clash with the others. However, a call that passes a bare null as the visitor could become ambiguous among the visitor-first overloads, so I'll look for call sites that do that. Inside collection I keep the null handling exactly as it is: a null start means 0, a null stop means getCharCount(), and an empty range returns early. The RTF path still escapes backslash before the braces, so the brace escapes are not doubled. countPositions matters more now than getBaseIndex did, because Element2.isEmpty treats a child with zero positions as empty. A run with no characters must still report 0 there.

Other callers of the old names on TextRunNode or on ContentElement elsewhere in the project also need updating. That includes the places that gather text, write RTF, collect boxes and do hit tests. The compiler will surface most of them, except calls made through reflection or strings, which I'll search for by hand.

Tests should cover dispatch through base references. A ContentElement reference to a TextRunNode should answer contains using the transformed layout bounds. process with a TextCollector should give the same substring as before for full, partial and null-bounded ranges. RTF output should still escape a run containing backslashes and braces the same way. Element2.isEmpty should be true for a block whose runs have no characters and false otherwise. Search fragments from PageText should come out unchanged.